The navigation helper that hands the user off to external turn-by-turn navigation is out of step with the rest of the app. It still takes the older location type, while the map controller and main activity now use the location holder. Its cancel path also calls an unclearly named method on the event bus instead of publishing normally. Cancelling navigation should reliably notify listeners so the guide leaves the navigating state, and the helper should be wired with the same location dependency as the other components.

Right now `SKNavigationHelper` keeps a `LocationProvider` in its `locationProvider` field and takes one in its constructor. Other components have moved to `LocationHolder`: the Skobbler map controller takes one, and the activity imports it. So the helper should take a `LocationHolder` too, or whatever builds it would have to supply two different location objects. I'll change the import, the field type and the constructor parameter. I'll keep the name `locationProvider` so the uses further down stay untouched. The calls the helper makes on it still need a check to confirm `LocationHolder` offers them. Wrapping the old type in an adapter would keep two location abstractions alive for no gain.

The more visible problem is in `cancelNavigation`. Its comment says the cancellation is published so listeners can leave the navigating state, but it calls `eventBus.e(...)`, whose meaning is unclear. The greenrobot bus publishes through `post`, so I'll post `NavigationCancelledEvent.INSTANCE` that way. `GuideManager` imports that event and has a `NAVIGATING_TO_TOUR` state, so it is probably the subscriber that cares. Whoever constructs the helper must be updated to pass the holder. A test should check two things. First, calling `cancelNavigation` delivers exactly that singleton event to a registered subscriber. Second, the guide then leaves `NAVIGATING_TO_TOUR`, if that is where it handles the event.